Several activities that call the web service store the returned result property in a local variable named `dd`, which says nothing about what it holds. In this activity too, that variable should get a descriptive name so the call-and-log block reads clearly, with no change in behaviour.

Right now the background task builds `props`, calls `WebServiceUtil.getObject(...)`, and reads `getProperty(serviceName+"Result")` into a local named `dd`. It then converts it with `toString()` into `result` and prints it on the log line. The name `dd` is meaningless. The same block is copied across sibling activities such as GongZuoTaoActivity and AiXinTaoActivity, so I am renaming it everywhere to `resultObj`, keeping them in step. Other activities with the same pattern probably need the same rename, and I still need to look for them.

I considered pulling the repeated block into a shared helper. That would change structure across many files, though, and the goal here is only readability, so a plain rename is the smaller and safer step. The variable is local to the `try` block, so nothing outside it refers to it. Behaviour must stay identical: the same call, the same `toString()`, the same log text, and the same empty `catch`. No new test is needed beyond a build. A check that `result` equals the returned property's string would still pass.